The server interceptor that prunes the log periodically is hard to read because its local names are cryptic and sometimes wrong. When a "client" or "replicas" announcement is decoded, the value read into `port_no` is actually the process id, and `r_no` holds the port. Other locals have names like `r_s_t`, `strea`, `temp_meth`, `the_temp` and `rep_id`, which do not say what they hold. I want every local to say plainly what it contains, consistent with how the sibling interceptor and the leader classes name the same things. Behaviour must not change.

In the request interceptor, the "replicas"/"client" branch reads three values from the argument stream: an int, a host name string, and another int. It builds `ProcessDetails` with the second int first, then the resolved address, then the first int. `ProcessDetails` takes (pid, address, port). So the first int on the wire is the port and the second is the pid. The current names say the opposite: `r_no` is the port and `port_no` is the pid. Anyone checking that wire order against the announcing side would be misled, and a "fix" based on those names would swap pid and port. This naming mismatch, not any logic fault, is the real problem.

The rest of the method has the same issue on a smaller scale. `r_s_t` is the request start time taken from the service context and used to compute the expiry passed to `Request`. `rep_id` is a `Request` object, not a reply id, and it goes to `store.isCommitted` and into `Outcome`. `strea` is the no-invoke reply stream, and it appears in three places where cached or fresh results are written back. In the update serialisation block, `temp_waiting` is the number of updates queued ahead of this one. After each wait it is reduced by how many notifies happened, measured against `the_notify`. Naming these `waiting_before` and `notified` makes that ordering rule readable. `temp_meth` is the application's method table, and `temp_count`/`the_temp` track Holder arguments: one is a count of Holder args, the other the index of "Holder" in the class name.

I am keeping this to renames only. I will not fold the three near-identical reply-writing blocks or the four lookup loops for get_state, set_state, get_update and set_update into helpers, though the code invites it. That restructuring would mix a behaviour-bearing change into what should be a review-at-a-glance rename. Any difference in which method is found, or when the reply is written, would be hard to spot. The wire read order and the `ProcessDetails` argument order stay exactly as they are; only the names change to match them.

The main risk with renames is collisions and shadowing. I need to check that no field or other local in the same scope is already called `request`, `stream`, `port`, `pid` or `meths`. A field named `port` or `request` on the interceptor would be silently shadowed rather than rejected by the compiler. Naming a variable `request` next to the type `Request` is legal Java, but I should confirm that the reply-writing scopes do not already declare a `stream`. Each `stream` sits inside its own `if(info.response_expected())` block, so the three declarations do not clash with each other.

The same cleanup belongs in the related classes, so the vocabulary stays consistent across the project. In the after-N-requests interceptor, `i1`, `i2` and `IPadd` become `port`, `pid` and `address`. The `nb2`/`nb` kind checks become `kind`/`content_kind`, and `len` becomes `holder_index`. The leader classes' `mytotal`/`mytotal2` become `leader`. In the client announcer, the number parsed from each "host N" line becomes `pid`, since it is the first `ProcessDetails` argument. The file content becomes `ior`, and the caught `COMM_FAILURE` gets a sensible name. Its comment should say "pid" rather than "port".

Since behaviour must not change, tests should pin down the parts a careless rename could break. A "replicas" announcement should still add one entry to both `processesReplicas` and `processes`, and a "client" announcement only to `processes`. In each entry, the pid comes from the second int read and the port from the first. A repeated update request should still be answered from the store with the same return value and out arguments. Concurrent updates should still proceed one at a time in arrival order.